Each time types are chosen on the search screen, another query watcher gets stacked onto the search input, and the earlier watchers keep their old ids. Typing then fires one search per watcher, some with stale ids. Only the latest chosen ids should drive searches.

Right now the FIFTH handler clears the input and runs one search with the chosen ids. It then calls addTextChangedListener with a fresh SearchQueryWatcher and never removes anything. SearchActivity's setup has already added a watcher with empty ids, so after two type selections the input carries three watchers. Every keystroke runs a search for each of them, and the results race one another. The cause is that nothing keeps hold of the watcher it installed, so nothing can take it off later.

I'll give SearchActivity one nullable queryWatcher field and set it during setup. The handler will then remove the current watcher, build the new one and add that. Removing a null watcher is probably a no-op, but the field is set at setup anyway. The test should choose two types in a row and assert that exactly one SearchQueryWatcher is left on the search input.